RemainingBalanceViewModel still extends the legacy BaseViewModel. Sibling billpay view models, and view models in other features, are being moved to the newer BaseViewModel2 base class. This one needs the same move so the codebase has one consistent view model base and data bindings typed against BaseViewModel2 accept it.

RemainingBalanceViewModel currently extends BaseViewModel() with no type arguments. Its constructor takes analytics, kaiserDeviceLog, traceManager and appFlow. Other view models, such as PaymentPlanBalanceViewModel, whose link keys this class shares, and SingleBillingOfficeFaqViewModel, are switching to BaseViewModel2<Any, Any>. Several binding classes are also being retyped to hold a BaseViewModel2. If this class stays on the old base, it falls out of step with the rest and would not fit any binding typed that way. MessageCenterMailboxViewModel moves to BaseViewModel2 with its real state and action types.

I use Any, Any here, as the other untyped view models do, and do not invent specific state and action types. That keeps the work to swapping the import and the supertype. Nothing else in the class should need to change, as long as BaseViewModel2 offers whatever members this class and its callers use from BaseViewModel. I still need to check that. A test should confirm that the link-tap analytics keys and the existing event behaviour work the same after the switch.